The splash tests don't check that a first start really asks the user about the privacy policy. The policy should be offered as a dialog on the launcher's splash. Agreeing leads on to the two splash ads and the main window. Refusing closes the splash, leaves the policy not agreed, and opens nothing else. A splash that is not the task root should finish without showing the dialog. The tests should describe this real user path, so a regression in the consent gate shows up.

The first SplashTest case is named as if the policy were simply agreed on first start, and nothing in it checks for a dialog. The real flow has the splash ask through an AlertDialog. Under Robolectric that dialog just sits showing until something clicks it. So the shared start path in AppHost has to answer it the way a user would. After each activity is set up, if the latest ShadowDialog is a showing AlertDialog and the activity is an AhzySplashActivity, AppHost clicks its positive button and prints that it tapped agree. I limit this to the splash and to a dialog that is showing, so a stale or unrelated dialog on a later screen is never clicked by accident. Every test that starts through AppHost then still reaches the main window.

Once the dialog is answered inside the harness, the first test's name should say that the start asks about the policy rather than agrees to it. For the non-task-root case, I assert that ShadowDialog.getLatestDialog() is null right after setup. That pins down that a duplicate launch finishes before any policy prompt appears.

The negative path needs its own test. I build SplashActivity directly, registering its controller in AppHost.controllers so it is torn down with the rest. I click BUTTON_NEGATIVE on the latest AlertDialog and idle briefly. Then I assert three things: the splash is finishing, PolicyHelper.isAgreed reports false, and no next activity was started. Checking isAgreed matters because a refusal must not be stored as consent. Checking nextStartedActivity matters because the app should close rather than go on to ads or the main screen. Whether other screens, such as the local music storage request, also need their prompts answered probably still needs a look.